The per-stop type that journeys and sections return from `getLeg` is called `StopInfo2`. The name is unclear and says nothing about what the type holds. It should be called `Stopover` everywhere it is used, so the subscription API reads clearly. Behaviour stays unchanged.

Right now `Journey.getLeg(int)` and the section implementations return `StopInfo2`. That type carries a location, departure time and arrival delay for one stop along a trip. The trailing "2" tells a reader nothing. I'm renaming the type to `Stopover` in the `app.push.subscription` package, which matches the existing `JsonStopover` wrapper and the "stopover markers" wording in the overlay comments. This is a plain rename, not a new interface layered on top or a deprecated alias. I want no lingering duplicate type, and every caller is inside the project.

That means the interface signature changes. So does every implementor: `JsonJourney`, `JsonJourneyConSection` and `JourneyInfo`. Every consumer's imports and local variable types also need updating, including `SectionIndex.items`, the overlays, `NavigateCardView`, `DepartureLoader`, `TripSearchRequestBuilder` and `JourneyAttributeAdapter`. Other files probably reference it too, so I'll search for any remaining `StopInfo2` usages. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A JSON round trip through `JsonStopover` in `JsonJourney` should still produce identical stops.